In getPropertyValidValuesEncodedString, the local that collects each DdsValue's encoded string is called tempList, which says nothing about what it holds. The same vague name appears in related code. Rename it so the method reads clearly, with behaviour unchanged.

The method fetches the raw valid values into a temporary ListSetHolder through getPropertyValidValues. It walks them, casts each one to DdsValue and adds its getEncoded() result to a TypedList of EncodedStringType.EncodedString. It then replaces the caller's holder value with a new UniqueList built from that list and returns rc. The code is correct. The only trouble is that "tempList" hides the one thing a reader needs to know, that this list holds the encoded forms. I'll call it encodedValues. The same method elsewhere gets the same rename, and AmendDueDate's tempList becomes amendingOAs, so the naming stays consistent.

This is a pure local rename, so nothing outside the method changes. The holder is still replaced rather than extended, duplicates are still collapsed by UniqueList, and rc is still passed through. No new test is needed. Existing tests should keep passing, and a compile confirms no stray reference to the old name is left.